The privacy consent dialog only reports a true or false choice to its presenter and leaves the rest to the caller. On agree, nothing stores the consent, so every caller has to do that itself. On cancel, the dialog just stays open until the presenter acts. I want the dialog to handle its own outcomes. Agreeing should run an optional caller callback (`listener`), store the agreement, and close. Cancelling should end the presenter's activity. Screens that show the dialog then behave the same way without each one repeating this logic.

Right now the agree button calls `presenter?.onDispatch(true)` and then `dismiss()`. The cancel button calls `presenter?.onDispatch(false)` and does not dismiss, so the dialog stays up. The dialog never records consent, and it never finishes anything on cancel. Both jobs fall to whatever `DispatchingListener` the caller passes in. If no presenter is set, cancel does nothing at all.

Other dialogs in the project, such as `AddManagerDialog`, already wire their buttons through `ClickRouter` and `ClickActionListener` with a numeric route. I'll follow that pattern here instead of adding more inline lambdas. Route 12 of `ClickRouter` should store the consent and dismiss, and route 9 of `ClickActionListener` should finish the presenter's activity. I still need to check that those two routes really do this for this dialog type.

Cancel can take the listener object directly. Agree needs one extra step: a nullable `listener: (() -> Unit)?` that runs before the router. So its click lambda calls `listener?.invoke()` and then hands the clicked view to `ClickRouter(this, 12).onClick(view)`. Running the callback first means the caller reacts before the dialog closes. A null listener is skipped. I keep `presenter`, because the cancel route probably reaches the activity through it. What cancel does with no presenter set is still worth checking. I also need to look at the callers that relied on `onDispatch(true/false)`, since they will no longer get those calls and may now store consent twice.

A test should check three things. Agree invokes the listener exactly once, before the dialog is dismissed, and the agreement is persisted. Agree with no listener still stores and closes. Cancel leaves the dialog showing and finishes the host activity.